Cookies that background work receives are ending up in the WebView's shared cookie store. Only requests made for the page itself should share cookies with it; background threads should keep theirs apart. The existing test that checks a page's Set-Cookie reaches the store must reflect this split.

Right now the test builds a response with a Set-Cookie of session=abc and calls ThreadLocalCookieManager.put directly on the JUnit thread. It then asserts that CookieManager.getInstance() returns that cookie for the page URL, and clears cookies through CoreBootstrap afterwards. Once ThreadLocalCookieManager stops sharing cookies from background threads, the test thread probably counts as one of those. The assertion would then fail, or it would check the wrong path.

I'll make the put from a fresh thread that stands for the page's own request thread, then join it before asserting so the write is visible. I could instead mark the JUnit thread as a page thread, but that would leave thread-local state behind for later tests. A new thread keeps that state contained. An exception thrown inside the thread won't fail the test by itself, but the missing cookie will still fail the assertion. The other side, that a background thread's cookie stays out of the shared store, still needs its own check somewhere.